The location repository no longer builds against the current local data source and mapper. It still calls entry points that were renamed or reshaped, such as a generic `map` on the restaurant mapper and the old city and restaurant lookups on the local source. The repository should build again and behave as it does today: the same catalog title, store info, cities fallback, product lookup and per-store product lists, so that the catalog and delivery screens keep working.

The repository reads the cached city id and asks the local source for it with `getById`, then turns the entity into a `City` with `mapper.map`. It loads departments with `getRestaurants` or a single one with `getRestaurant` and maps them through `restaurantsMapper().map`. Remote departments go through `departmentsMapper().map`, and the cities fallback uses `getCities`. The mapper now exposes `mapRestaurant(entity)`, which builds a `City` with `phonesHotline` and departments mapped through `restaurantsMapper.mapList`, and the list helpers are plain functions rather than extensions. So the repository is calling names that no longer line up, and that is why it fails to build.

I will keep each method's logic and point it at the current names. City lookups become `getCityById` and `getAllCities`, and department lookups become `getDepartments` and `getDepartmentById`. City mapping becomes `mapRestaurant`. Department mapping goes through `getRestaurantsMapper()`, using `mapEntity` for the single `Maybe` result and `mapList` for lists. Remote department details go through `getDepartmentInfoMapper().mapList`. I could add wrappers with the old names on the mapper, but that would keep two vocabularies alive. Matching the current API is cleaner. I still need to check that the local source exposes exactly these four methods with the same Single and Maybe shapes, and that the department mappers have `mapEntity` and `mapList`.

Behaviour should stay the same. The `onErrorResumeNext` fallback still gives local cities with an empty item list. `getAllProducts` still uses the in-memory cities only when they are non-null and non-empty, and otherwise reads the city's departments locally. `findProduct` should still complete empty when the department is absent. Tests should cover these cases: `getStoreInfo` returns the mapped city, `getCatalogTitle` takes the first hotline phone, `getAllProducts` falls back to local departments when the cache is null or empty, and `findProduct` completes empty for an unknown id.